TaskCursor2 no longer builds against the current data classes. Its positioned-update path reads the key-change flag array from the row's data id under a field name the data id class no longer provides. Its two fetch paths also create a row mapper that is not the one its other cursors are moving to. The cursor should compile again and keep the same update and fetch behaviour.

In the positioned update, the cursor takes the flag array from row.getDataId() and uses it twice. It passes it with row.changed into Task4.tableMetadata.a to build the UPDATE text, then appends the cursor name. It also tests element 0 of the same array to decide whether to bind primkey and whether to raise COLUMN_NOT_NULLABLE when the key is null. The sibling cursors are switching their data-id field reads to changedFlags, whatever the field was called before. So I read changedFlags in both places. The SQL builder and the bind check must use the same array, or the parameter markers will not line up with the binds. Row.changed and the parameter counter stay as they are.

The two fetch paths, the one calling c(true) and the one calling e(), each create a TaskRowMapper. Other cursors are moving to per-record mappers, and this cursor should use MrRowMapper. I need to confirm that MrRowMapper maps the columns returned by fetchNext2() in the same order. A test should update a fetched row with only the key changed and with only non-key fields changed, checking the bind order, and should also run both fetch paths.